The study-plan dialog helper no longer compiles against the tips-bubble request model. It still builds its requests with the old argument names: the key list passed as `bubbleKeys` and the scene link passed as `url`. The request type now takes those as `keys` and `page`, which is the name every caller is moving to. Other callers that used `url` or `sceneUri` are being brought in line too. All four dialog requests (column intro, study plan detail, course detail, article) should build again and keep asking for the same bubbles on the same pages.

StudyDialogHelper asks BubbleRepo.getTipsBubble for the TimePlanFinishWeek and TimePlanDetail bubbles from four places. Each passes a TipsBubbleRequest built with named arguments: `bubbleKeys` for the key list, `data` for a TipsBubbleRequestData holding productId (plus articleId in the two article cases), and `url` for the scene link. The link strings are "time://columnIntro?id=…", "time://studyPlanDetail?planId=…", "time://courseDetail?id=…&aid=…" and "time://article?id=…".

The request type's parameters are now `keys` and `page`. The old named arguments no longer resolve, so this file breaks. The call sites elsewhere show the same thing happening. StudyTipsDataHelper moves from `url` to `page`, and AutoMakePlantTips moves from `sceneUri` to `page`. So `page` is the single name for the scene link, and `keys` is the name for the key list.

I'll rename the named arguments and leave everything else alone. The key lists stay as they are, and so do the TipsBubbleRequestData contents and each link string. That way the server probably sees exactly the same request as before. I could switch to positional arguments, but the parameter order isn't something I want to depend on. Named arguments also keep the four call sites readable, and they match how the other callers are written. I'm leaving the learnPlantId naming untouched because it has nothing to do with this change.

Anything else that still builds a TipsBubbleRequest with `bubbleKeys`, `url` or `sceneUri` needs the same rename. A project-wide search will catch the rest.

The most useful test checks the request each helper method sends. I'd give it a fake BubbleRepo, call each entry point, and capture the request. Then I'd assert that the keys are TimePlanFinishWeek followed by TimePlanDetail and that `page` holds the expected link with the ids filled in. For the course-detail and article paths, the data should also carry both productId and articleId.